The record detail screen no longer builds. The shared model type that its summary and mind-map streams are declared with has been replaced across the project, and other callers have already moved to the new type and method names. This view model needs to catch up so both streams keep working. The choice between the iFlytek and Azure GPT backends must behave exactly as it does now.

Right now `RecordDetailViewModel` imports `LlmModel` and uses it for the public `mindMapStream` and `summaryStream` fields. It uses the same type for the two locals in the constructor. Those locals get a fresh `IflyLlmModel` when `stateEnabled` is true and `LicenseManagerHolder.manager.modelType == 1`. Otherwise they get `LlmModelGptAzure(false)`. Each stream gets its own instance, and the constructor then calls `removeResultCallback` on the mind-map model. Elsewhere in the project the LLM caller is now driven through differently named methods: `stop` instead of `cancel`, and `setHotwords` instead of `send`. That suggests the old interface has probably given way to `AsrController`. The name is unclear for something that wraps an LLM, but that is the type both concrete models now share.

I could cast at the use sites or keep a local alias to the old type, but that works against the project-wide move. Instead I am retyping the import, the two fields and the two locals, and leaving the selection logic and the one-instance-per-stream rule alone. Both ternary branches need a common supertype that is assignable to `AsrController`, so I need to confirm that `IflyLlmModel` and `LlmModelGptAzure` both implement it. I also still need to check that `removeResultCallback` and any other calls this file makes on the streams exist on that type under the same names. A test should pin down which backend each flag combination picks, and that the two streams are distinct instances.